When an album comes back through the repository callback, its generic `type` and `label` fields stay empty. Only the album-specific ones get filled. Screens or menus that read `type` or `label`, such as the album list and its hide menu, therefore lack the album type and type text. These generic fields should carry the same values as the album-specific ones.

Right now `RepositoryCallback` maps each entry of the response onto an album object. It copies values into several alias fields, for example title and albumTitle, or artistName and artist. "album_type" goes only into `albumType`, and "album_type_text" goes into `albumTypeText`, `typeLabel` and `subtitle`. The object also has `type` and `label`, and those are never set. Any code that reads them probably sees null. The fix fits the pattern already in the callback: add `type` to the `album_type` assignment chain and `label` to the `album_type_text` chain. I'd rather do that than teach each consumer to fall back to `albumType`, because the rest of the mapping already handles aliases by chained assignment.

If the server leaves either key out, every alias stays null together, the same as today. Other code that sets `type` or `label` for other kinds of items still needs a look, so I can confirm this doesn't change what it means for them. For tests, the album flow now runs through Splash into MainActivity, and the hide-from-menu test walks through the card menu. A test should check that a loaded album's `type` and `label` match its type and type text.